The task detail repository no longer compiles against the current API declarations, so closing a task as staff and reassigning a task to the current user are broken. Both calls should build again and send exactly the same request bodies as before.

In `closeTaskStaff` and `updateTaskAssignee`, the request maps are declared with non-null value types: `HashMap<String, Int>` and `HashMap<String, String>`. The API methods they are passed to probably now declare map parameters with nullable value types. Kotlin's `HashMap` is invariant in its value type, so a `HashMap` of `Int` is not accepted where a `HashMap` of `Int?` is expected, and the build fails. Other parts of the codebase are being adjusted the same way, with getters becoming function calls and map value types changing.

I will widen only the local declarations to `Int?` and `String?`. I am not narrowing the API signature, because other callers may depend on it. A cast would hide the mismatch rather than fix it. The values put into the maps stay non-null: `taskStatus` is a plain `Int`, and the assignee falls back to an empty string when `getUserId()` returns null. The wire format should therefore be unchanged. I still need to check any other callers of these endpoints. A test should confirm that the body holds only `task_status` with the given value, and that `assigned_to` is an empty string when no user id is stored.